The shared asset singleton in the `onjo` package has the opaque name `CHanthenhi`. That makes every screen and panel that pulls atlases, skins or label styles from it hard to read. It should be renamed to a plain name that says it holds the game's assets, and every caller should be updated.

This screen uses the singleton in one place. It imports `onjo.CHanthenhi` and calls `shared().lblStyle46Bold` for the "Bàn đang chơi xin chờ!" label. Other classes call the same `shared()` accessor to reach `atlasSlot2`, `atlasMain`, `skinSlot2`, `lblStyle36Bold` and `lblStyleLoaibai`. The name says nothing about what the class does, so I'm renaming the class to `Assets` rather than adding a wrapper or alias beside the old one. Keeping both would leave two names for the same singleton.

Here the work is only the import and the single call site. The field names and the `shared()` accessor stay the same, so behaviour should not change. Every other class in the project that refers to the old name probably needs the same edit, and the build will fail on any I miss. That makes a full compile the real check. A quick run that shows the waiting label still appears with the bold style would confirm nothing else shifted.